The Shuffle wallpaper widget on the home screen has no test. Tapping it should set a random wallpaper, spin while it loads, and then show a result panel with three choices: undo back to the previous wallpaper, save the new one to the local collection, or open the online wallpaper store. Any of these could break without anyone noticing. I want a test that drives the real widget from the home screen through each of the three panel choices and checks the visible outcome of each.

The wallpaper tests already have what I need. There is a `wallpaper()` helper that reads the bitmap back from the shadow `WallpaperManager`, a `waitFor` loop, `randomRequests()` for the random-wallpaper endpoint, and `Home.start()`, `Home.icon` and `Home.frames` for driving the launcher. There is also a doc comment, "The same colour but for what a JPEG copy changes", that sits above `wallpaper()` even though it does not describe that method. It reads like the description of a colour-tolerance check, and the shuffle test needs exactly that check, so I'll put such a method under the comment. Whatever the widget sets goes through a JPEG copy, so exact pixel equality cannot tell "still grey" from "changed". A small tolerance works: the summed per-channel difference in red, green and blue must stay under 16.

For each round I want a known starting point. I set an 8×8 bitmap filled with `Color.GRAY` as the wallpaper, then wait until `SwitchWallpaperManager` reports it is no longer switching, so an earlier round cannot leak into this one. Then I click the "Shuffle" icon on the workspace and wait until pixel (1,1) is no longer near grey. That shows the random wallpaper actually arrived, not merely that something was requested.

The tricky part is timing. The spin animation runs on the scheduler's clock, but the download happens on the network at real speed. Left alone, the spin would probably finish long before the wallpaper lands, and the flow toward the panel would not match what a user sees. I could try to hold the looper still, but that would also stall the work the download depends on. So I raise `ValueAnimator`'s duration scale to 1000 through reflection for the wait, and reset it to 1 in a `finally` block so a failure cannot leave every later animation slowed. The slower scale has a side effect: the search bar's hot-word ripple animation would stretch across the whole wait and keep the frames busy. I clear `hotWords` on the `HotWordsManager` instance so the bar has nothing to animate. After the wallpaper changes, I step the looper in 100 ms increments and render a frame each time, up to 30 times, until `launcher_alert_dialog` is shown. Then I assert that `cancel_switch` exists, with a clear "no result panel" message if it does not.

For the panel buttons I want real taps, not `performClick`, so that hit-testing and touch routing through the window are covered too. I find the view's centre on screen, dispatch a DOWN and then an UP 50 ms later to the activity, and render 60 frames so the panel can fade out before the next round.

The test runs three rounds on one home instance. After cancel, the wallpaper must return to near grey. After save, `WallpaperDao.getLocalWallpapers()` must hold exactly one entry, and its `localFilePath` must be set. Counting one entry pins down that exactly one wallpaper was saved, and the path check pins down that the file was actually written and not just recorded. After "more", the next started activity must be `WallpaperOnlineActivity`.

This needs new imports: `Color`, `ValueAnimator`, `HotWordsManager` and `SwitchWallpaperManager`, plus `assertNotEquals`, which the test itself does not strictly need. No production code should need to change. The field name `hotWords` and the `setDurationScale` static are reached by reflection, so a rename would break this test at runtime rather than at compile time. That is worth remembering if it ever starts failing.